The door-key test's javadoc comments cite internal job numbers ("J26 to J28", "J27's twin"). Those numbers mean nothing to anyone who doesn't know the numbering scheme. The comments should say in plain words what the tests cover, so they stay readable if the numbering goes away.

DoorKeysJobsTest's class javadoc starts with "J26 to J28" before listing what it covers: door keys on the house tab, remote unlock and the statuses that refuse it, deleting a refused key, and the home menu's guest pass. The comment on guestPassFromHomeMenuListsAndSyncsKeys calls itself "J27's twin". Both depend on a job-number scheme a reader has to look up elsewhere. The class comment already describes the coverage, so I can drop the range and keep the rest as it is. For the method I'll replace the number with what it stands for, the house tab's key list, which the guest pass (FKTX) mirrors by listing and syncing the same keys.

This only touches comments, so test behaviour doesn't change and nothing needs a new test. The other test classes probably carry the same kind of job-number prefixes, and they'll need a look so the cleanup is consistent across them.